A drawable placed below the text in this EditText (location 3) is not positioned the way a drawable above the text (location 1) is. It does not honour the centring behaviour, so bottom drawables look wrong. Bottom drawables should be laid out like top ones.

The bounds method switches on `location` after reading the intrinsic width and height. It starts `left`, `top`, `right` and `bottom` at 0. Case 0 and case 1 assign real bounds. A comment before the switch says every other position, bottom included, keeps zero bounds. So location 3 falls through with a zero rectangle and never gets the horizontal shift that case 1 applies: `left` becomes 0 when `alignCenter` is set, otherwise `-viewWidth / 2 + intrinsic_w / 2`, and the remaining bounds are sized from the intrinsic dimensions.

Top and bottom drawables are both laid out horizontally across the view, so the same horizontal rule fits both. I'll let case 3 share case 1's branch rather than copy the arithmetic, which keeps the two from drifting apart. I'll also drop the comment, since it would no longer be true. Case 1 may also compute a vertical offset, and I still need to check whether that suits a drawable drawn under the text. A test should set a bottom drawable, with and without `alignCenter`, and assert its bounds match those of the same drawable on top.